The application module still binds the key-value store under the old `DataPersistence` type. It also gets the certificate pinner config through an `EnvironmentConfig` method that no longer fits how environment settings are exposed. Consumers should receive the `SharedPrefsStore` as a `KeyValueStore`, and pinning config should come from the environment's network settings, so the app wiring matches the reorganised storage and environment APIs.

Right now `provideDataPersistenceManager` returns `SharedPrefsStore(context)` typed as `DataPersistence`, imported from the sdk's data.persistence package. `SharedPrefsStore` already lives under storage.keyvalue, next to `KeyValueStore`, so the binding should expose that interface. I only change the return type and the import. The provider name and its singleton scope stay as they are, so callers that inject the dependency by type probably need to ask for `KeyValueStore` instead. Every injection site still needs a check for `DataPersistence` references.

For pinning, `provideCertificatePinnerConfig` calls `configurationModule.provideCertificatePinnerConfig()`. I switch it to read `configurationModule.networkConfig`. That assumes `EnvironmentConfig` now exposes a `networkConfig` property typed as `CertificatePinnerConfig`, which I still need to confirm. It is also worth checking each environment implementation sets it. A test should build the graph and check that it resolves a `KeyValueStore` backed by `SharedPrefsStore`. It should also check that the pinner config is the same instance the environment exposes.